The subscribed-customer ad test still opens the settings tab and polls the ad cache for purchase info before it checks the favourites ad slot. That makes it lean on app internals and a navigation detour. The test should rely on the normal start-up path and only assert that no ad shows while a subscription is active.

Today noAdWhileSubscribed sets a monthly subscription on BillingStandIn and launches to the bottom navigation. It then switches to the settings tab so the customer's purchases get read into the ad cache. After that it pulls AdCache out of Koin's GlobalContext and waits until getPurchaseInfo() is non-null. Only then does it check that the favourites slot's first child is GONE. The test host's launch() now waits until the splash has routed away from splash_fragment, not just for EXTRA_PREFS_OBJ. I read the start-up chain as the splash loading purchases into the ad cache, so by the time launch() returns the cache should probably already be filled.

I'm dropping the settings-tab detour, the AdCache/GlobalContext lookup and both imports. In their place goes a comment noting that the splash does the reading. The remaining assertion should pin the behaviour itself: a subscribed customer sees the favourites ad slot hidden, with no extra polling. I still need to confirm that the splash really does fill the ad cache before it routes on, because otherwise the GONE check could race.